The welcome screen's view model is hard to use from outside Kotlin. Its services and screen state are private or reachable only through generated getters. Its login and landing-page entry points accept only the Compose-managed launcher type, so code holding a plain activity result launcher, or the app's own launcher wrappers, cannot start sign-in or open the landing page.

The welcome screen also has no way to record that the landing page came back because the user must sign in again (result 501).

Wanted: these members are readable as plain fields, both entry points accept any Intent launcher, and the 501 case is tracked as screen state.

Today `WelcomeViewModel` keeps most of its collaborators as private constructor properties: the auth service, token service, secure store, interceptor, database manager, config selector and cipher provider. Its state holders are ordinary Kotlin properties, so Java sees them only through getters. `startOpenIdLogin` and `navigateToLandingPage` both take a `ManagedActivityResultLauncher<Intent, ActivityResult>`. `startOpenIdLogin` clears cookies and then wraps the launcher with `d.k_2(...)` before handing it to `doOpenIdAuth`. What `d.k_2` is exactly is unclear to me, but the auth service needs the launcher in that form. Nothing in the view model represents the landing page returning with 501.

The need comes from helper code that works against the view model directly. The neighbouring view models are moving the same way. `ReturnLoginViewModel` and `HomeViewModel` are getting `@JvmField` on their state, and `HomeViewModel` hands itself to coroutine objects such as `InitProfileCoroutine` and `DalreTiaCoroutine`. So I make the welcome model's collaborators public `@JvmField` vals and annotate its state holders the same way, including `tokenRefreshService` and the `revokeReason` var. I am not adding getters or a separate facade. Keeping the field shape consistent across these view models matters more than hiding the fields. `remoteAppConfigService`, `appInterceptor` and `sessionInterceptor` stay private, because nothing outside needs them. `loginErrorMessage` stays an unannotated var.

For the launchers, I widen both parameters to `ActivityResultLauncher<Intent>`. Existing callers that pass a `ManagedActivityResultLauncher` still compile, since it is a subtype. The auth service still wants a `d.k_2<Intent, ActivityResult>`, so a small private conversion handles three shapes.

- A `d.k_2` is passed through as the same instance, not wrapped a second time. The welcome graph probably already holds one.
- A `d.ManagedActivityResultLauncher` is unwrapped to its inner `launcher` and then wrapped in `d.k_2`.
- Anything else is cast to `ManagedActivityResultLauncher` and wrapped.

The generic casts are unchecked because of erasure, so the helper carries `@Suppress("UNCHECKED_CAST")`. The weak spot is the final branch. A launcher of some other kind, for example one from `registerForActivityResult` that is not the Compose type, fails with a cast exception when the call is made rather than at compile time. Callers have to stay within those three kinds. I considered overloads per type instead, but one entry point is simpler for Java and for the graph code that calls it.

For the 501 case I add a `MutableState<Boolean>` that starts at false and is documented as set when the landing page comes back needing a fresh sign-in. Whatever handles the landing page's activity result still needs a look, so it sets this flag on 501 and the welcome UI reacts to it. I also need to check the body of `navigateToLandingPage` with the wider parameter type. It should only call `launch`, which `ActivityResultLauncher` already has, but I want to confirm that.

Elsewhere, every caller of `startOpenIdLogin` and `navigateToLandingPage` should keep compiling. Any code that now reads the newly exposed fields should be checked against the final names. `displayNameFlow` and `loginFlow` map to `isInProgress` and `errorMessage`, which reads oddly but is behaviour I leave untouched.

Tests should pin down four things:
- A `d.k_2` reaches `doOpenIdAuth` as the identical object.
- Both a `d.ManagedActivityResultLauncher` and a bare managed launcher arrive wrapped around the right inner launcher.
- Cookies are cleared before the auth call.
- The re-authentication flag starts false and flips when the 501 result is handled.